The template-element parsing code carries names that are hard to read and search for. The label and image parsers sit behind a numbered "_2" method. Local names are misspelled or vague ("libelObj", "rotatString", "compuateSingleLineSize", "tt", "templs"). The element property for Layer_MasksToBounds is exposed as "layerConnerBounds". These names hide what the code does and make misspellings easy to copy. I want clear, correctly spelled names across the label and image elements, the shared element base, the canvas view and section parsing. Parsing and rendering must behave exactly as before.

Today LabelElement.parseJson simply forwards to a public static parseJson_2. That method pulls the "Detail" object into a local called libelObj and reads each optional key from it: Font_Name, AdjustFontSizeToFitWidth, Font_Size, Vertical_Text, Text_Color, Max_Length, Number_Of_Lines, Line_Break_Mode and Text_Alingment. Rotation is read from the outer object into rotatString, split on commas, and the third part is turned from radians into degrees. For fitting text, computeFontSize calls compuateSingleLineSize once per non-blank line. That method grows a Paint's text size from 10 in steps of 2 until the measured width reaches the target, and returns the previous size. None of this logic is wrong. The trouble is the names: "_2" says nothing about what is parsed, "libel" and "compuate" are misspellings, and the "m" prefix on a local Paint suggests a field that does not exist.

I want names that say what each thing is. parseJson_2 becomes parseLabelElement, with ImageElement's twin becoming parseImageElement. libelObj becomes detailObj, which matches the name ImageElement already uses for the same object. rotatString becomes rotationString, compuateSingleLineSize becomes computeSingleLineSize, and mFontPaint becomes fontPaint. In the shared base class, layerConnerBounds and its accessors become masksToBounds, isMasksToBounds and setMasksToBounds, after the JSON key they mirror. SectionData's template loop gets readable locals as well.

Another option would be to keep parseJson_2 as a deprecated alias so outside callers keep compiling. I would rather not keep two entry points, because each parseJson already hands off to the typed parser. I still need to search the project for any direct caller of parseJson_2 or isLayerConnerBounds. The canvas view calls isLayerConnerBounds in two places to pick a corner radius, and both must move to isMasksToBounds. Any other caller would break the build rather than misbehave, which at least makes a missed spot easy to find.

The JSON key strings must not change. "Text_Alingment" is misspelled too, but it is the key the template data carries. Renaming it would silently stop text alignment from parsing, so only Java identifiers change. Behaviour must also stay the same in detail. The 99-line cap when Number_Of_Lines is missing or below 1 stays. So do the fallback to opaque white for a Text_Color that has neither 3 nor 4 parts, and the radians-to-degrees conversion that runs only when Rotation has three parts. The size loop still starts at 10, steps by 2 and returns size minus 2. Callers still skip blank lines, since an empty string would never reach a positive width.

The existing comments already describe these rules in terms that do not depend on the old names. They can stay as they are, apart from checking that none of them mentions a renamed identifier.

A test should parse a representative label JSON and an image JSON and check every resulting field. That means default text, font name, fit-width flag, font size, vertical flag, text colour including the 4-part alpha case, max length, rotation in degrees, the line count including the 99 fallback, line break mode, text alignment and masks-to-bounds. That pins down that the renames changed no values. Because computeSingleLineSize is private, its steps-of-2 result is best checked through computeFontSize on a device or Robolectric run. A section with a Templates array should still produce the same list of templates.